The genres dialog in the add-book flow cannot get its view model, because the Koin add-book module never registers BookGenresViewModel. Opening the dialog, or resolving the view model in a test, fails. Genres should load, be added, toggled and swiped away through the app's real dependency graph.

The add-book Koin module registers AddedBooksFragmentViewModel with viewModelOf, plus factories for the genre use cases: AddBookGenreUseCase, DeleteGenreUseCase and FetchBookGenresUseCase. It has no entry for BookGenresViewModel. The dialog asks for that view model through Koin's `by viewModel()`, and a test would look it up with GlobalContext. Both lookups fail with no definition. The fix is one viewModelOf(::BookGenresViewModel) line and its import, next to the other view model. Constructor injection then resolves it from the use case factories that are already there, and I don't need a hand-written lambda. I still need to confirm that each constructor parameter of BookGenresViewModel has a binding, including any dispatcher.

Other parts change with this. FetchBookGenresUseCase gets a real invoke that merges the genres stored in Realm with the book's selected genres and adds an input row at the end. The dialog drops its unclear binding names. A Robolectric test should resolve the view model from GlobalContext and load a selected genre. It should then add a typed genre, check that it is stored in Realm and shown selected before the input row, toggle a genre off, and delete the added genre, checking it is gone from both the list and Realm.